The banner slider loads its images through Glide calls with unclear short names (a class `b_2` with methods `e`, `m`, `z`). That makes the code hard to read and maintain. It should read as ordinary Glide usage, matching the chat and image-viewer screens, while the slider keeps showing the same images.

In `onBindViewHolder`, `BannerSliderAdapter` calls `com.bumptech.glide.b_2.e(context).m(url).z(holder.imageView)`. This casts the image at `position` to a String, fetches that URL and puts it into the holder's `ImageView`. The names give no hint of what each step does. The chat `MessageAdapter` and `ImageViewerActivity` are being moved to `Glide.with(...).load(...).into(...)` at the same time, so the banner should use that form too. I import `com.bumptech.glide.Glide` and write `Glide.with(context).load((String) images.get(position)).into(holder.imageView)`.

There are no placeholder, error or `.f()` steps here, so I don't need any `RequestBuilder` casts. The cast of each image entry to String stays as it is.

The superclass `com.smarteist.autoimageslider.b_2` and the holder base `b_3` still have unclear names. I'm not touching them now, so the edit stays limited to the Glide call.

A check should confirm that each slide still shows the image for its position from `images`.